View ids are still looked up through the old `R.id` holder in the data-binding classes and in code that calls `findViewById`. The project now expects every view id to come from `R.ViewIds`. All those references should point there, with the same names and the same slot numbers, so that the code builds against the new id class and layouts keep binding the same way.

In this binding class the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each id-only view to its slot in the bindings array. Here that means `backBlurImage` at 4 through `animationView` at 14, and each key is read from `R.id`. The other binding classes do the same, and `EventDetailActivity` also reads `R.id.tvRank`, `R.id.tvPrize` and `R.id.ivPrize` in its `findViewById` calls. Because view ids are meant to live under `R.ViewIds`, every one of these `R.id` references has to move over. The need is the same everywhere: the ids are declared in another place now.

I'm only changing the qualifier. Each view name and each slot number stays exactly as it is, so the bindings array lines up with the layout in the same way as before. I could keep `R.id` aliases around instead, but that would leave two sources for the same ids, and they could drift apart. It is simpler to point every caller at one holder. I will leave `sIncludes` and the layout references such as `com.talneno.ultimate.R.layout.lyt_no_data` alone, because they aren't view ids.

Other generated bindings and activities use `R.id` as well, so I need a project-wide search to catch every remaining use. After that, a build should prove nothing still points at `R.id`. A test that inflates a layout like this one should check that a view such as `tvName` or `btnDecline` still resolves to a non-null binding field.